The camera app offers only photo and beauty modes, so users have no way to set exposure, white balance, ISO, focus or colour temperature by hand. Add a Pro mode to the module picker that exposes these manual controls and applies them to capture.

CameraActivity looks modules up by name in its static MODULES registry. Today only PHOTO_MODULE and BEAUTY_MODULE are there, each bound to a constructor reference. The new pro module builds on BasePhotoModule. It reads exposure, white balance, ISO and focus from CameraPrefs in applyModeParameters, and its UI carries the manual panel. Because it reuses the base photo flow, the activity should only need to register it as PRO_MODULE with ProModule::new and add the import. I don't want a special case in the activity. The module picker probably gets a third entry mapped to that key, and that needs checking so the name strings match exactly.

The edge case is unsupported values. The module only applies exposure inside the camera's min/max range, and only applies white balance or focus modes the camera lists. The test should open the activity, tap the picker's third child, and assert that mCurrentModule is a ProModule. It should then move the panel's bar for each item, confirm the camera parameters change, and confirm the reset dialog restores them.